The main midlet's fields carry misleading names. `difficulty` actually counts turns, and `timeLimit` holds the score at which the next extra life is earned. `gameScreen` is the game-over/status canvas, and `scoreScreen` also shows help and about text. These should be renamed to match what they hold, so readers and tests stop being misled.

Right now `GameOverScreen` reads `app.difficulty` to decide whether the player has passed turn 30 and prints it as the turn count. It passes `app.timeLimit` to `RecordStoreHelper.saveState` next to the score, lives and turn. In MoveTest the comment says one extra life comes at 1000 and none more below 2000, and the test expects `timeLimit` to be 2000. So `timeLimit` is really the next-life score threshold. `gameScreen` is the game-over/status canvas that offers Continue. I'm renaming these to `turn`, `nextLifeScore`, `gameOverScreen` and `infoScreen`. This is a pure rename and behaviour stays as it is: the turn ≤ 30 checks and the saved-state field order are unchanged.

Every reference has to move together. That means the midlet class, `GameOverScreen` (including the `displayable == app.gameOverScreen` check in `commandAction`), probably the game and menu code that touches these fields, and all the tests: MoveTest, ResumeTest, ContinueTimeoutTest, LevelTest, TimeoutTest, WrongMoveTest and InfoTest. The existing assertions on score, lives, turn and threshold already pin the behaviour down. Passing them after the rename shows nothing changed.